The Robolectric UI tests carry several copies of the same small helpers. LeftMenuTest, SharewallTest and PaywallTest each define their own way to wait until a condition holds while measuring and laying out the screen. Tapping a label, clicking the topmost matching node and listing content descriptions are likewise copied across tests, including PaintScreenTest and CreateRiffTest. These copies have begun to drift in name and shape. I want one shared set of these helpers that every test uses, so that the tests behave alike and new tests don't start yet another copy.

Right now LeftMenuTest has a private await that wraps waitUntil and calls a recursive layout over the view tree. That layout calls measureAndLayoutForTest on any ViewRootForTest and descends into ViewGroup children. It matters because content that depends on constraints, such as BoxWithConstraints or grids, only composes during layout. The same file also privately defines tap, which waits until a label appears among the texts or descriptions and then clicks it. It defines descriptions, which flattens every node's ContentDescription, and clickLast, which finds the last node whose text matches, walks up to the nearest ancestor with OnClick, invokes it, and waits one laid-out round. SharewallTest has its own await and layout, with a comment saying they copy LeftMenuTest's. PaywallTest has an internal awaitLaidOut and layOut, plus a clickLast that takes a plain label string. PaintScreenTest and CreateRiffTest each keep a private descriptions.

The underlying issue is duplication: five tests share one idea of "wait with layout" and "find and click the topmost match". The shared test utilities in pics.riff already provide click, nodes, texts, waitUntil and findRoot, so these helpers belong next to them.

There are two existing waiters to choose from, LeftMenuTest's await and PaywallTest's awaitLaidOut. Their behaviour is the same, so I'll keep the name awaitLaidOut because it says what separates it from plain waitUntil. I'll move it and a private layOut into the shared file as top-level functions, along with tap, descriptions and clickLast. For clickLast I'll keep LeftMenuTest's predicate form, because LeftMenuTest needs matches like endsWith("deleted"). PaywallTest's single call becomes clickLast(view) { it == getPremium }. One small difference: PaywallTest's old version waited for the label in texts(view) and then matched on each node's Text entries. The predicate version waits on the same node-level Text condition it then searches, so the wait and the lookup can't disagree. That is a slight improvement.

After that, every caller has to be updated. In LeftMenuTest, each await becomes awaitLaidOut, the private helpers and the now-unused imports (Looper, ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull, click, waitUntil) go, and the shared ones are imported. SharewallTest does the same. It still uses click and waitUntil directly, so those imports stay. PaintScreenTest and CreateRiffTest drop their private descriptions, and CreateRiffTest imports the shared one. PaintScreenTest presumably picks it up from the pics.riff package, but I should check that it resolves. Moving these to top level in pics.riff means any test in that package that still has a same-named private function would clash or shadow it, so I need to search for leftover copies of tap, descriptions and clickLast in the files not covered here.

Edge cases mostly stay as they were. clickLast still throws if no ancestor has OnClick. tap still depends on click finding the label after the wait. awaitLaidOut still lays out every ViewRootForTest under the decor view, not just the first, unlike findRoot, and that matters when popups add extra compose roots. I'll keep that recursive walk rather than reuse findRoot.

There's no new behaviour to test. The existing suites are the check: LeftMenuTest's full menu flow, SharewallTest's redeem flow and PaywallTest's popup click should all pass unchanged, and the test sources should compile without duplicate-declaration or unused-import trouble.